The server region screen and the IP address screen each ask a different singleton for the current server, ConnectionManager and VpnManager, so they can disagree about which server is in use. Every screen should read the current proxy server and status from one shared place, which MainActivity keeps up to date.

Right now ServerRegionActivity handles the "VpnState" intent extra. When it equals 2 (connected), it preselects the adapter row using ConnectionManager.getInstance().getCurrentServer(). IpAddressActivity instead reads VpnManager.getInstance().getCurrentServer(). It shows a toast and closes if that returns null. Because the two screens read from two holders, they may report different servers. I am adding one holder, ProxyStateHolder. MainActivity writes the bound machine, the status and the server into it, and the other screens only read. I am changing the lookups to use it and leaving the intent-based check alone. That way this screen's behaviour changes only in where the server comes from.

Other places that still call ConnectionManager or VpnManager need a look, and MainActivity has to call setCurrentServer and setStatus, or getCurrentServer will return null and isRunning will return false. In the connected case the server can still be null, so I need to check whether setSelectedServer handles null. Tests should set ProxyStateHolder's server and launch both screens. They should assert that the region list preselects that server when VpnState is 2, and that the IP screen shows it, or toasts and closes when it is null.